When a book on the shelf has been deleted on the server and the user taps its cover, the sync response comes back with an error status, but the app carries on into the update download instead of stopping. The user should see the server's error message in a toast, and the sync should end there.

In IntelligentWritingFragment, the sync-download response check is written as "status is not 200 and status equals 000000". That means only "000000" gets the net_error_detail toast. Every other non-200 status, such as one for a book that no longer exists, falls through to the update download. The old comment even admits this. The condition is self-defeating: the "not 200" half adds nothing once "equals 000000" is required. The fix is to keep only the "not 200" test, so any failure status toasts getMsg() and returns, and only "200" moves on to the download. I prefer this to listing more failure codes, because the server's message already says what went wrong.

The test adds a second book through activeBookUrl and feeds onActivityResult so the shelf shows two books. It then deletes the first book's mybookid through deleteMyBookUrl and taps page 0's cover. The shelf ignores a second tap within 200 ms, so the test waits first. It should check that the latest toast starts with net_error_detail formatted with an empty argument, which avoids depending on the server's exact wording.